Code across the app, including the look-sections refresh, refers directly to the empty-list singleton class `EmptyList.INSTANCE` for empty results. That ties callers to an internal detail of the Kotlin collections library rather than its public API. Empty lists should instead come from the library's public entry point everywhere. Callers must still get the same shared, immutable empty list they get today.

In the sections refresh continuation, three branches use `EmptyList.INSTANCE`. One is when the saved section order string is empty. The other two are the fallback paths for the spotlight sections and the Snapseed sections. Most likely `EmptyList` is internal to the Kotlin standard library. Reaching it directly from Java depends on a class that isn't part of the public contract. `CollectionsKt.emptyList()` is the public function meant for this, and I expect it returns that same singleton. That would leave equality, immutability and iteration unchanged, but I still need to confirm it.

I'll add the `kotlin.collections.CollectionsKt` import and swap all three spots. I'm keeping the rest of the logic as it is: the split on "," and the construction of `LookRowSection`. The same pattern appears in many other classes, such as the merge continuation, the result holders and `WheelState.EMPTY`, and they all need the same swap, most of them plus an import. I still need to grep for any remaining direct uses. A test should check that an empty saved order produces an empty, unmodifiable section list. It should also check that the spotlight and Snapseed fallbacks publish empty lists that compare equal to `CollectionsKt.emptyList()`.